The favorites list's response handler still talks to the favorites screen in an older vocabulary: films adapter, films list view, category, country, order, limit and current page. The screen's static accessors use a different set of names, and the sibling movie-list handler is being moved onto that set too. The favorites handler should line up with the screen as it now stands and behave exactly as before. A positive status installs a fresh adapter. Every reply is cached to a file named from the filters and page. The progress dialog is always dismissed.

Today, when a reply parses and its status is above zero, FavoriteListLoadHandler builds a MyAdapterFilms from the movie type and data. It stores it on the ScreenListFavorite and attaches it to the list. A status of zero or below leaves the old adapter showing. Whatever the status, the raw response is written with WriteFileHelper under a name made from six values: category, country, movie type, order, limit and current page. If an adapter exists it gets notifyDataSetChanged, and then the progress dialog is dismissed. The trouble is the accessor names. The handler uses getFilmsAdapter, getFilmsListView, getCategory, getLimit and so on. The screen's static helpers use the naming the other screens use: adapter, grid view, page type, page type id, order type, page size, page.

I only rename the calls. The logic stays as it is. That matches what the movie-list handler and its next-click listener are getting, and it keeps the handlers of the list screens reading alike. I could add aliases with the old names on the screen instead, but that would leave two names for every field. The cache name keeps the same pieces in the same order. I still need to check that getPageType and getPageTypeId return what category and country used to. Otherwise files written before this change would no longer be found. I leave the comment's example filename as it is.

A test should pin down four things. A positive status puts a new adapter on the grid view. A zero or negative status keeps the previous adapter, and with no adapter yet it does not throw on the null check. The cache file name is built in the expected order with the page number. The dialog is dismissed in every case.